Several API helpers and callbacks have names that say nothing about their purpose. The product-pick detail request goes through `ApiStubU`. The topic page loads label details through `ReservedApi`. The share dialog's callback interface is `OnShareClickListener2`, and the customer-service entry point is `ChatManager.startChat2`. Anyone reading the toppick detail screen, the regular product detail screen or the various share-enabled activities has to guess what these are. Give each one a name that describes what it does, so the call sites read clearly. Product requests, sharing and chat must behave exactly as they do now.

Right now the toppick product detail activity loads its data by calling `ApiStubU.requestWithHost` on "/item/pickinfo/" with the product id. It implements `ShareDialog.OnShareClickListener2` and registers itself through `setOnShareClickListener2` when a non-commission user taps share. It opens customer service through `ChatManager.startChat2`, choosing the Plus member's `customer_service_id` or the product's `confInfo.customer_id`. All of that works. The only problem is that the names are opaque, and the numeric "2" suffixes imply there is some "1" variant that a reader has to go and find.

The fix is a pure rename across the project. The request helper becomes `ToppickApi`, since "/item/pickinfo/" is the toppick endpoint. The label request helper becomes `LabelApi`. The share listener becomes `OnWechatShareClickListener`, with its setter `setOnWechatShareClickListener`, and `startChat2` becomes plain `startChat`. I'm renaming rather than adding wrapper aliases. Wrappers would leave two names for the same thing, and that duplication is exactly what makes the code hard to read today.

Doing this means touching every implementer of the share interface and every caller of the setter. That covers ProductDetailActivity, TopicActivity, ShareRedPacketActivity, CardDetailsActivity, ServiceProductInfoActivity, SNSDiscussDetailActivity and ServiceBrandDetailActivity, and probably others. The declarations in ShareDialog and ChatManager and the two API classes themselves also need renaming. ProductDetailActivity calls `startChat2` too, so it moves to `startChat` in the same pass.

Before I rename, I need to check whether ChatManager already has a `startChat` overload. If it does, I have to confirm the argument lists differ so the rename doesn't silently route calls to the wrong method. I also need to look for reflection, ProGuard keep rules or string references to the old class names, because the compiler won't catch those. The request path, parameters and callback classes stay the same, so the wire behaviour doesn't change.

There isn't much behaviour here for a test to pin down. The build compiling is the main check. Beyond that, a quick check that the toppick detail page still requests "/item/pickinfo/" with the `id` param, that tapping share on each affected screen still invokes the activity's WeChat callback, and that the customer-service button still opens chat with the correct conf id for Plus and non-Plus users would confirm that nothing changed other than the names.